The QRIS history screen relies on framework internals and signatures that don't match the public AndroidX Fragment, RecyclerView and Shimmer APIs. It reads the arguments field directly, declares onCreateView without the saved-state parameter, builds its layout manager without a context, and calls members whose names give no hint of their purpose. The screen should build against the standard libraries and behave as intended: inflate its layout, read its "type" and "filter" arguments, paginate on scroll, and show or hide the loading shimmer. The other history and transaction fragments have the same problem.

Right now QrisHistoryFragment reads its Bundle from mArguments. Its onCreateView takes only an inflater and a container, so it does not match Fragment's three-argument onCreateView even though it is marked @Override. It constructs LinearLayoutManager from an orientation alone and sets an item animator of class j_2. It registers the pagination listener through recyclerView.h(...) and drives the shimmer through shimmer.b.a(), shimmer.c() and shimmer.b(). What j_2, h, b and c mean is unclear from their names. Because they are not public library API, the class is fragile at best and probably does not compile against real AndroidX. The mismatched onCreateView is the worst part: if the signature doesn't match, the framework never calls it, and the layout never gets inflated.

I'll switch to the public equivalents and keep the existing behaviour. That means getArguments() for the bundle and the full onCreateView(LayoutInflater, ViewGroup, Bundle) signature. It means LinearLayoutManager(requireContext(), RecyclerView.VERTICAL, false), DefaultItemAnimator, and addOnScrollListener for the k_2 pagination listener with its argument 7. On the shimmer side I'll use isShimmerStarted(), stopShimmer() and startShimmer(). I could write a local animator or wrap the shimmer calls in a helper, but that only moves the opaque calls somewhere else. Calling the library API directly keeps the fragment readable, and it matches how the sibling fragments are being converted.

In the page-1 branch, stopShimmer() only runs when isShimmerStarted() is false. That reads backwards for a loading placeholder. I'll keep the mapping one-to-one here so this stays a pure API migration, but that condition deserves a separate look. requireContext() in onViewCreated is fine because the fragment is attached by then, and onCreate already calls requireContext() for the AppStore lookup. The null check on the arguments bundle stays as it is.

BalanceHistoryFragment, TransactionsFragment and TopUpHistoryFragment use the same patterns, and a couple of them also set the mCalled or superCalled flag by hand in onResume. Those classes need the same conversion, and onResume should call super.onResume(). Other fragments in the project that still use j_2 or h(...) still need a check. A test should confirm that the fragment inflates qris_history_fragment, picks up "type" and "filter" from its arguments, requests the next page when the list scrolls to the end, and starts the shimmer again on refresh.